When parsing NSML story text, formatting is sometimes attached to the wrong run of text. Text that comes right before an embedded element (such as a MOS object) gets the style that is current at that moment instead of the style it was written in. Also, after a style change, the tracked style may never update. Text runs should always carry the formatting they actually had.

In NsmlParser, text accumulates in the text buffer while lastAttrs records the style that buffered text was written under, and attrs holds the current style. Where the style changes, the code flushes using lastAttrs, which is correct. But it only resets lastAttrs to a copy of attrs when addText returns true. If the buffer was empty, addText probably returns false, so lastAttrs keeps the old style. Then the next text is flushed under the stale style, or the style check fires again later for no reason. The two places that flush text before an element from getElementInfo pass attrs instead of lastAttrs. So pending text takes on whatever style is active when the element shows up.

I plan to pass lastAttrs in both element branches. In the style-change branch I will reset lastAttrs no matter what addText returns. An empty buffer has no style of its own, so moving to the new style is always right. Tests should cover text followed by a style change and then an element, where the text keeps its original formatting. They should also cover a style change with an empty buffer, checking that the following text gets the new style.